The Moshi JSON adapters for our request and response models, including the one for ChatSettingsRequest, are harder to read than they should be. Each fromJson and toJson copies its reader or writer parameter into a mutable local with an underscore name and then only uses that copy, and some adapters give their field locals odd numeric suffixes. I want these adapters tidied so they read as plain code working on their own parameters, consistently across the models. Parsing and serialization must behave exactly as today: same keys, same key order, same errors.

In ChatSettingsRequestJsonAdapter, fromJson begins by declaring `var _reader = reader`, and every later call goes through `_reader`: beginObject, the hasNext loop, selectName against options, skipName and skipValue for unknown keys, the three delegate adapters, the unexpectedNull and missingProperty calls, and endObject. toJson does the same with `var _writer  = writer`. Neither alias is ever reassigned, so each one is just a second name for the parameter, and a `var` suggests a mutation that never happens.

That extra name is the whole problem. A reader has to confirm the alias never changes before they can trust the code, and the compiler will probably warn that the `var` could be a `val`. The same pattern appears in GenerateQuestionsRequestJsonAdapter and ChangePasswordRequestJsonAdapter. UserJsonAdapter has a related oddity: its locals are named id1, name1 and email1, although nothing clashes with the plain names. I plan to handle these together so the adapters stay consistent.

One option the code itself offers is to change `var` to `val`. That silences the warning but keeps a redundant name. Keeping the alias would only make sense if something needed to swap the reader, and nothing does. So I will drop the aliases and call methods on `reader` and `writer` directly, and in UserJsonAdapter I will rename the locals to id, name and email. This keeps the edit purely mechanical, which is what I want in code whose behavior I must not change.

I need to check a few details. In fromJson, the local `name` holds the parsed string, while in toJson `writer.name("...")` is a method call on the writer, so removing the alias creates no ambiguity. The error helpers Util.unexpectedNull and Util.missingProperty now receive `reader` instead of `_reader`. That is the same object, so the reported path and the pairs of property and JSON key, such as "maxWords" and "max_words", stay the same. The chain of `?: throw` calls in the constructor call keeps its order, so if several keys are missing, the first one reported is still name, then temperature, then maxWords. In UserJsonAdapter I must rename every use of each local, both in the when branches and in the User(...) constructor call, and I need to check that no other local or parameter already uses those names.

The remaining adapters in the project probably follow the same pattern and still need a look, so that no `_reader` or `_writer` alias survives anywhere. Nothing outside the adapters should need to change, because the class names, constructors and public overrides stay the same.

Tests should lock in the behavior around this edit. A round trip should show toJson writing exactly name, temperature and max_words in that order. Unknown keys should be skipped without breaking alignment. An explicit null for max_words should throw with "maxWords" and "max_words" in the message. A missing key such as temperature should raise missingProperty. A value like 2.5 for max_words should still be rejected by the int adapter. Passing null to toJson should still throw the NullPointerException that tells the caller to use nullSafe(). Similar small cases for chat_id, the password pair and User's required id, name and email fields would cover the sibling adapters.